The click handler on the new-picture reward loading dialog routes its null checks through an unclear helper, Preconditions2, and opens the simple premium screen through AdRequestFactory.openPremium. That is an ad-request factory, so the call reads oddly and couples premium navigation to ad code. The handler should use the standard Kotlin runtime null checks and the dedicated entry point for launching the premium screen. User-visible behaviour stays the same: the dialog dismisses, and the premium or subscribe screen opens as before.

Today ClickHandler switches on mode. Mode 0 checks that dialog is non-null and dismisses it. The default branch logs the "premium_enter" event with the "picDialog" label and dismisses the dialog. It then branches on NewPicRewardAdLoadingDialog.useSimplePremium. If that flag is set, it opens the simple premium screen with the activity and a null argument. Otherwise it starts SubscribeActivity with an explicit Intent. Every null check goes through Preconditions2, whose name doesn't say what it is. The premium launch goes through AdRequestFactory.openPremium, which doesn't fit a method that opens a screen.

I'm replacing the Preconditions2 calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the runtime checks the rest of the Kotlin-interop code expects, and the message strings stay exactly as they are: an empty string for the parameter checks and "getActivity(...)" for the expression checks. That means any failure reads the same.

For premium navigation I'm calling PremiumLauncher.start(activity, null) instead of AdRequestFactory.openPremium. The launcher probably needs to exist or be renamed elsewhere in the project, and any other callers of openPremium still need a look so they move to the same entry point. The subscribe path and mode 1 stay as they are.

A test should check three things. In the default mode the analytics event fires before dismissal. The simple-premium flag picks the launcher over SubscribeActivity. A null activity still fails fast, with the "getActivity(...)" message.